On the last first-run tutorial, the one about reading plans and the Audio Bible, the link that fades in is meant to take the user to the reading plans so they can start one. Today it only lands on the home screen's default tab. It should open home with its reading plans tab already selected, so the link does what it says.

The directions object for the last tutorial has two entries, `a()` for the reading plans link and `b()` for "Done". Right now both build a bare `ActionOnlyNavDirections` on `action_staticTutorialRpAbFragment_to_homeFragment`, with no arguments, so home cannot tell them apart and opens wherever it normally opens. Home probably already treats a `notificationData` argument as a request to show its reading plans, which is how a notification arrives. So I will have `a()` carry a `NotificationData(null, null, 0)`, a notification with no plan, through an `ArgsDirections` on the same action. That reuses the existing route into reading plans and avoids adding a new action or argument to the graph. `b()` stays a plain return to home. I still need to check how home handles the nulls and the zero.

The test navigates to `staticTutorialRpAbFragment` and clicks `tvSkipTutorial`, which fades in 6 s after the screen shows. It then waits until home has a view and asserts that home's inner navigator's current destination is `readingPlansFragment`.